CourseCategoryFragment does not build, because it depends on names that no longer resolve. It imports AppUtils from a package called utils, and it parses the stored categorized course list through an opaque ii.i_2 type with a method named c. The fragment should compile against the project's current AppUtils package and the standard Gson API. It should still read ALL_CATEGORIZED_COURSE_LIST into the same adapter-backed list.

Today loadCategorizedCourses reads ALL_CATEGORIZED_COURSE_LIST from categoryPreferences, using an empty string as the default. It passes that string and the CourseCategoryListType type to new ii.i_2().c(...) and casts the result to List. If AppUtils.isEmpty reports nothing, the list becomes a fresh empty one before the adapter is built. The cause of the failure is names that no longer resolve. I can't say for sure what ii.i_2 means, but its use here and in sibling fragments matches Gson exactly: one call takes a string and a Type, the other turns an object into a string. Other files are moving to com.google.gson.Gson, with fromJson replacing c and toJson replacing i, and AppUtils is moving to app.utils. So I change the import to app.utils.AppUtils and call new com.google.gson.Gson().fromJson with the same two arguments. I update the file header and the inline comment to match.

I am not adding a try/catch the way the new ReferralStore does. That would change behaviour, and this fix is only about making the names resolve. An empty string probably makes Gson return null, which the existing isEmpty check already covers. That case is worth pinning in a test: with the key missing, the adapter still gets an empty list. A second test should check that a stored JSON list comes back as CourseCategoryItem entries. I should also make sure app.utils.AppUtils really has isEmpty, because HomeFragment2 calls isNullOrEmpty.